A student who logs out while other accounts are saved on the device should be signed straight into the next saved account. This works when that account is an institute. When it is a faculty account, the app does not sign in as faculty, even though faculty and institute users share the same home screen. The faculty account should be picked up exactly as an institute account is. The whole switch-user flow also needs test coverage: listing saved accounts, adding an account, switching between accounts, logging out to the next account, and landing on login after the last logout.

After a student logs out, StudentHomeFragment handles the server's reply for the next saved account. It reads `userid` and `user_type` from the returned data. Only when `user_type` equals "institute" does it call `userShared.setLogin(true, userid)`, store the user data with `setUserData`, and start `LoadDataService`. A faculty account saved alongside the student fails that check, so it never goes through the sign-in path. I haven't traced what the other branch then does with that reply; it still needs a look. Either way, it is not the sign-in a faculty user should get.

The likely cause is that the check was written when institutes were the only non-student users that could be saved. Faculty users log in to `MainActivity`, the same home institutes use. So the setup that branch performs fits faculty as well. I'll widen the condition to accept "faculty" alongside "institute". I considered flipping it to "anything that isn't a student", but I can't be sure that covers every `user_type` the server may return. Naming both types keeps the behaviour explicit and leaves any other type on its current path.

Most of the work is the tests. I'll add a helper to HomeTest that clicks `lnr_switch_user` on a home activity and waits for the dialog fragment tagged "dialog" to have a live dialog. It then pulls out `single_fragment_recycler_view` and measures and lays it out, so view holders exist under Robolectric. I reach the add-account button through the list's parent view.

The first test starts from an institute home, expects one saved account, then adds a student through `LoginActivity`. From the student's home the list should show two accounts. Clicking the first should land back on `MainActivity`.

The second test covers this fix directly. It logs in as faculty and adds the student. Student login may complete asynchronously, so it waits until the fake server's token for user_id 3 is non-empty. Then it triggers `action_logout` from the student menu. That should open `MainActivity` for the faculty account. It also asserts that the student's server token is cleared and that `DataShared.getSwitchUserList()` has shrunk to one entry. Without those two checks the test would pass even if logout skipped clearing the token or updating the saved list.

The third test pins the edge case with no other account. A lone student who logs out should end up on `LoginActivity`. This guards against a widened condition, or a leftover saved entry, wrongly sending the user to a home screen.